The live news winner dialog no longer compiles against the updated base dialog fragment and the newer fragment library. Its layout declaration and its onAttach override must match the current signatures so the build succeeds. The dialog should still show its layout and still require a LiveProgramActivity host.

Right now LiveNewsWinnerDialogFragment overrides layoutId as a property and overrides onAttach with a nullable Context. Both overrides are stale. The fragment library now declares onAttach with a non-null Context, so an override taking Context? probably "overrides nothing" and fails to compile. BaseDialogFragment now seems to expose the layout through a getLayoutId() function, not a property. A Kotlin property cannot override a function, so the cleanest match is a one-line expression function returning R.layout.fragment_live_news_winner. One or both of the same edits is needed in the other dialog fragments. BaseFragment and BaseActivity subclasses go the opposite way, to a layoutId property, so I have to match each base class and not change them all the same way.

The body of onAttach stays the same. It still calls super, then casts activity to LiveProgramActivity inside the try to set parentCallback. So the doc comment holds: a host of the wrong type fails on attach, not later on a button tap. A test should confirm two things. First, the dialog inflates fragment_live_news_winner. Second, attaching it to any host that is not a LiveProgramActivity still fails during attach.